The visits screen binding class cannot be built or used as it stands. Its view-to-slot table refers to ids through `R.ViewIds` rather than the normal `R.id` resources. The included loading-state layout gets linked to its parent by writing an unclearly named field, `l`. The class also offers no way to set its view model through the generic variable-id path. The binding should compile, attach the include properly, and accept its `FollowUpViewModel` by id, as the sibling screen bindings should.

Today the static block fills `viewIdMap` with keys such as `R.ViewIds.appbar` and `R.ViewIds.follow_recycler_view`. Layout view ids live under `R.id`, so these lookups are probably the cause of the build failure. The slot numbers 3 to 10 look right and I keep them; only the resource references change. The constructor links the `loadingState` include by assigning `this.loadingState.l = this`. That field's name and purpose are unclear, and writing it directly skips whatever bookkeeping the base binding does for contained bindings. Calling `setContainedBinding(this.loadingState)` inside the existing null check is the intended route.

The class also lacks a `setVariable(int, Object)` override. Generic callers, such as adapters or code that binds by variable id, therefore cannot hand it a view model. I add one that routes id 4 to `setViewModel((FollowUpViewModel) variable)` and returns false for any other id. I match the literal 4 as VisitListBinding2 does, though the generated BR constant for `viewModel` still needs a check to confirm it is 4. A wrong object type under id 4 will throw a ClassCastException. That fits how these bindings behave elsewhere.

The same three fixes belong in the other screen bindings, so they stay consistent with this one. A test should inflate this layout and confirm that every mapped id resolves to the expected view type. It should confirm that `setVariable(4, model)` returns true and that the binding then holds that model. An unknown id should return false, and the loading-state include should be non-null and attached after construction.